The reader screen no longer fits the view model, page loader, page layout and menu/contents components it depends on. Those now expose different names and signatures, so the screen cannot build. The reader has to work as it does today. Progress is saved when leaving or stopping. The menu and the contents/highlights panel open from the page. Selections can be resized and acted on. Page turns cross chapter boundaries correctly. This matters because it is the main reading view, and nothing ships until it builds against the current APIs and behaves the same.

Today ReaderScreen reads viewModel.style, fonts and highlights, plus loader.pageState. It calls viewModel.saveProgress on back and on ON_STOP. It opens ReaderMenu and ContentsScreen and finds the current contents row with findEntryIndex. It uses page fields such as chapterTitle, page, displayPage, displayPageCount and charOffset. It reads layout fields such as chapterIndex, pageCount, imagesOnPage, textLayout and pageStartLines. The collaborators have moved on. The view model now publishes styleFlow, fontsFlow and highlightsFlow. The loader publishes page. The save path is flushProgress, which has to become public so the screen can call it. The menu is now ReaderScreens.ReaderToolbar, and the contents panel is ContentsScreens.contentsPanel. Both are plain static functions that take the composer and a changed-flags argument explicitly, so I pass currentComposer and zeros.

The biggest job is mapping fields. On the page object, the page index is startLine, the footer's page number and count come from endLine and width, the header title from text, and the character offset from startOffset. The layout's chapter index is exposed as width, which is an unclear name. I need to check it is really the chapter index everywhere it is used: the pageNames lookup, the 32-bit position key, and the requestPage calls. The layout now has getPageCount, getSpansOnPage, a layout property for the text layout, pageStarts, getPageRange and getPositionAt. getPositionAt no longer returns a pair, so I read its offset field and cast it to Int. Selection's menuVisible is now settled, and HighlightEntry's chapter and highlight fields are index and request.

I considered renaming every local reference to the new type names. Instead I alias them at the imports: CaretPosition as HandleBounds, Offset as Locator, LinkItem as TocEntry, FontFileEntry as HighlightEntry. That keeps the body readable and the diff to behaviour small. I also give the file an explicit JVM class name, probably so its top-level functions do not clash with another file-level class of the same name.

Several callbacks become small dispatcher objects instead of inline lambdas. These cover importing a font, the viewport size change, drawing the page and its decorations, picking the font folder, opening a contents link or a highlight, and the selection menu's completion. The text-style callback now runs a load task in the app's scope, so a style change outlives the screen. SelectionMenu's text parameter becomes nullable because the pageNames lookup may yield nothing, and its onDone becomes untyped to fit the toolbar content it hands off to.

The edge cases in moveSelectionByLine must keep their exact bounds. A target page inside 0 until getPageCount whose spans all have bitmaps is published directly. A target inside that range with undecoded images is requested from its first line's start, with the index clamped into 0 to getPageCount minus 1. Going forward past the last page requests the next chapter only while chapter plus one is less than pageNames.size. Going back from page 0 requests the previous chapter's end only when the chapter is above 0. adjustSelectionHandle must still bail out when the hit test finds nothing, and it must still clamp start and end into the page range, using the exclusive pageEnd.

For tests, I want these pinned down. Back and ON_STOP each flush progress exactly once. Highlight entries drop highlights with no chapter and sort by chapter, then start offset. The contents index uses chapter in the high 32 bits and offset in the low bits. Page turns behave correctly at the first and last page of the first, middle and last chapters. A stale selection from an older layout object is not drawn. Finishing the selection menu clears the selection and applies the highlight filter.